NearbyActivity's initView and initListener each start by casting binding to ActivityNearbyBinding. The class is already generic over ActivityNearbyBinding, so this cast is noise. Clean it up so the activity uses its typed binding directly, keeping the behaviour the same.

NearbyActivity extends BaseActivity<ActivityNearbyBinding, PlaceholderPresenter>. Even so, initView and initListener both open with a local val binding = binding as ActivityNearbyBinding. That shadows the inherited property with a cast copy of itself. The cast is probably left over from when the base class exposed a less specific binding type. Now that the type parameter flows through, the binding property should already be typed as ActivityNearbyBinding. The local shadow is redundant, and the compiler probably flags it as a useless cast.

I'll delete both local declarations and let the rest of each method refer to the inherited binding. That includes the headerView click listener that starts SearchActivity. I'm not touching anything else in these methods, and behaviour shouldn't change. I still need to confirm that BaseActivity types binding as its generic parameter and that the value is non-null by the time initView runs. If it is nullable or lateinit-backed, the access pattern could differ. The other files changed alongside this likely adjust BaseActivity or similar activities the same way. A quick check is enough: the screen builds, the title still follows the position extra, and tapping the header's right button still opens search.